The current-service screen's fragment passes raw numbers to Android APIs: a scroll bar style, layout sizes of -1, a visibility of 8, and an intent flag of 131072 when a family-doctor card opens the clinic doctor home. Anyone reading the code has to look these numbers up to know what the list, the empty view and the navigation actually do. I want these calls to read as the framework's own named values, with no change to what users see. This is part of a wider clean-up of the same pattern across the app.

Today the fragment's `initView` calls `setScrollBarStyle(33554432)`. `initEmptyView` builds its empty view with `RelativeLayout.LayoutParams(-1, -1)` and hides the second tip with `setVisibility(8)`. The click handler for a `family_doctor` card calls `NV.of` with `131072` before `ClinicDoctorHomeActivity.class`. Each of these is a framework constant written as its number. 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. -1 is `MATCH_PARENT`. 8 is `View.GONE`. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The code works, but intent is invisible. The flag is the worst case, because whether a tap brings an existing doctor page forward or stacks a new one is exactly what a maintainer needs to see.

I swap each number for its named constant, which compiles to the identical value. I use `RelativeLayout.LayoutParams.MATCH_PARENT` instead of the bare `ViewGroup` form so it matches the params class already being constructed. I use the constants rather than adding local helpers or wrapper methods. The framework names are what any Android reader recognises, and the same approach is used for visibility values in the task list adapter and for `Context.MODE_PRIVATE` in the hospital cloud preferences. I leave `getColor(17170445)` alone for now. It is a resource id, not a flag or size, and replacing it means choosing a resource reference, which is a separate step.

The class needs `android.content.Intent` imported if it is not already. `View` and `RelativeLayout` are already used in the file. Nothing else should change. The other card types and the `personal_doctor` branch keep their current navigation. The empty view's layout, image and text are otherwise untouched.

Since behaviour must not move at all, a test is best pinned to the values. It should assert that the scroll bar style is `SCROLLBARS_OUTSIDE_OVERLAY`, that the empty view's layout params are `MATCH_PARENT` in both dimensions, and that the second tip is `GONE`. It should also check that tapping a family-doctor card starts `ClinicDoctorHomeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` set and the doctor id and name extras intact.